When the protein structure alignment node's background execution thread fails with an InterruptedException or an IOException, the failure is only printed and logged as a warning. The node then carries on as if the run succeeded and works on incomplete output. Such failures should make the node end in an error state and report the original exception. In both the failure path and the later cancellation path, temporary readers, view streams and temp files should be released.

Right now the anonymous execThread catches InterruptedException and IOException, calls printStackTrace, and logs a warning. Nothing reaches the main execute flow. After the thread finishes, the main code checks only for cancellation and then continues processing results, so an I/O failure in the Schrödinger run is silently treated as success. The cause is that the thread's run method cannot throw checked exceptions to the caller. The code already uses a one-element array, hasErrorsForLine, to pass state out of the thread, so I'll follow that pattern with a final Exception[] execError that the catch blocks fill in.

After the existing cancel check, if execError[0] is set I clear allTempReaders, call closeAllViewStreams, delete allTempFiles when DraralinUIPlugin.deleteTempFiles() allows it, set Status.ERROR, and rethrow the captured exception so the caller sees the real cause instead of a generic one. The cancel check runs first, so a cancel still wins. I should confirm the thread is joined before this check, otherwise execError could still be unwritten. The later catch block that sets CANCELLED skips the same cleanup, so I'm adding it there before beforeCanceledException. A test should force an IOException in the thread and check that execute throws it, the status becomes ERROR, and temp readers and files are released.